On the donation screen, the donation history list can show the same page twice or skip pages when the user scrolls quickly, because another page load can start while one is still in flight. Separately, when the embedded web page reports its height, hiding the loading image can misbehave or crash, since the call arrives off the main thread. Both should work reliably.

Right now loadDonationHistory fires a fetchDonationHistory request whenever projectId isn't -1, asking for nextPage + 1. historyPage only advances in the success callback, so if the scroll handler calls this again before the first response lands, it probably passes the same historyPage and the same page gets requested twice. The duplicate then goes into historyAdapter.addHistories and historyPage is incremented twice. I'll add an in-flight boolean on the activity, check it together with the projectId test, set it before the request, and clear it in onFailure and after historyPage++ on success. Clearing it on failure matters, otherwise one error would block paging for good. A guard flag is simpler than cancelling calls or deduplicating entries, and it keeps the page counter consistent.

setWebViewPageHeight is a @JavascriptInterface method. Those run on a WebView background thread, not the UI thread, so touching loadingImage's visibility there isn't allowed. I'll wrap that in runOnUiThread. A test should check that a second load call made while one is pending sends no request, and that paging resumes after either callback.